The family menu popup no longer builds against the shared list widget that `getItems()` returns. That widget's configuration methods have been renamed, covering divider, item background, icons, data values, text color and the selection listener, and the item selector setter is gone. The popup still calls the old names, so the module fails to compile. I want the popup to keep working exactly as before: the same divider, backgrounds, pressed selector, text color, per-role icons, texts and actions, and the same selection callback. It also needs to line up with the other screens that use the widget.

Right now `FamilyMenuPopup` configures its item list in the constructor. It sets a divider drawable, a 1px divider height, a normal item background, a selector drawable and a text color. `initDefaultMenu` and the role switch (the big-leader case, `LEADER`, and default) then fill icons, texts and actions. `setSelectionListener` forwards to the list when both are non-null. Every one of those calls except `setTexts` and `setDividerHeight` uses a name the list widget no longer has, so the cause is purely the API rename, not a behaviour bug.

The fix is a mechanical mapping onto the new names: `setDividerRes`, `setItemBackgroundRes`, `setImageResIds`, `setValues`, `setTextColor2` and `setListener`. The selector is different because there's no longer a wrapper for it. Rather than add a wrapper back to the widget, I'll reach the underlying list with `getListView()` and call the platform `setSelector` with the same drawable. `setTextColor2` is an odd name and I'm unclear why it isn't plain `setTextColor`. The other dialog call sites elsewhere are moving to the same `setTextColor2`/`setTexts` pair, so I'll stay consistent with them instead of guessing at an alternative. I'm keeping the arguments identical, including the resource ids and `getColor` lookup, so visuals don't shift.

The edge case to preserve is the role switch. Each branch must replace icons, texts and values together so the three arrays stay aligned. The default branch must still fall back to `initDefaultMenu`. The null guard in `setSelectionListener` stays as it is. A test should build the popup and check each role. It should confirm the item count matches the string arrays and that selecting a row delivers the matching `FamilyMenuAction` to the listener. It should also confirm the selector and divider are applied to the list view.